The dynamic content repository pulls `mapSuccess` from a Compose UI internal package and reads selected app languages through a free-function call, not the shared storage API. Data-layer code should rely only on domain helpers, so it stays decoupled from UI internals and matches the other modules.

Right now `DynamicContentRepository` imports `mapSuccess` from `androidx.compose.ui.node`, which is a UI-toolkit internal with no reason to appear in a repository. It reaches `FetchResult` chaining through that import. The search-sample fetch gets languages by calling `getSelectedAppLanguages(marketStorage)` as a plain function. Elsewhere, the search module's `MarketSelectedLanguagesProvider` reads them through a `selectedAppLanguages` property. The storage accessor is moving to the `getSelectedAppLanguages()` extension on `MarketStorage` in `com.jalvolin.domain.storage`. The result helper sits at `com.jalvolin.domain.mapSuccess`, which userbooks does not yet import.

I'll switch to the domain `mapSuccess` and call `marketStorage.getSelectedAppLanguages()`. I'm not adding a local wrapper, because every caller should share one accessor. The extension probably needs its own import if it isn't already there, so I need to check. The language names still go into `fetchSearchSampleList` alongside `allowEroticContent`. A test should confirm that the query carries exactly the stored languages' `languageName` values, and that success mapping still converts results.